In IconPickerClickListener, the icon picker's click handling goes through opaque names: a binding type `h1_2`, a field `g` and a fragment method `S()`. This hides what the two kinds of click actually do, closing the sheet and clearing the search box. It should read in meaningful terms without changing behaviour.

IconPickerClickListener has two kinds. Kind 0 calls `S()` on the fragment. Every other kind takes the fragment's binding, asserts it is non-null with `i.b`, and sets the text of its `g` view, cast to EditText, to the empty string. Since the fragment now extends BottomSheetDialogFragment, `S()` is the dismiss call. The binding type is moving to a named IconPickerBinding with a `searchInput` field, so I point the import and the field access there and call `dismiss()` directly. The null check and the empty-string assignment stay as they are.

Renaming only this file would leave the build broken. TextChangeWatcher and IconPickerSelectListener also read `h1_2` fields and the fragment's old names, so they change alongside it. I still need to check that nothing else imports `o.h1_2`.

A test should pin down that kind 0 dismisses the dialog and that the other kind empties the search input. Clearing the text should probably also make the watcher hide the clear button again.